Several Robolectric tests, including LibraryFromToolbarTest, sign in by repeating the same steps against the login screen: open it, type the email and password, tap the button, wait for it to close, settle. The copies already drift in small ways, such as where settle is called. Signing in should be one shared step that every test uses the same way.

Today LibraryFromToolbarTest calls NavUtils.showLogin on the main activity and builds LoginActivity from the next started intent. It sets the username_edittext and password_edittext fields, clicks longin_button, asserts that runUntil(login::isFinishing, 20) returns true, and then calls AppStart.settle. LibraryUpdatesTest and ResourceGuideTest carry nearly the same block. ResourceGuideTest settles before typing instead of after closing. ManualSyncTest goes through helpers on SignUpLogInTest instead. I want one login routine on AppStart, since that class already owns the app-start helpers.

The shared version should settle both after setup and after the screen closes, so it covers every caller's ordering. It could use JUnit's assertTrue, since JUnit is already on the test classpath, but it should throw an AssertionError with a clear message if the screen stays open. Each test then drops its copy, and its LoginActivity and NavUtils imports, in favour of one call with its credentials. The LibraryFromToolbarTest run should still open the library after signing in as oil@example.com. I should check the other imports, such as TextView, Robolectric and shadowOf, are still in use before removing them.